In the leave application screen, two things go wrong. An LTA request sends the from-date as both Fromdate and Todate, so the chosen end date is lost. Also, after a first submit, the stored leave type stays URL-encoded, so submitting again without re-picking a leave type double-encodes names that contain spaces or special characters. Both should send what the user actually selected.

Right now the submit method assigns the field selLtype its own URLEncoder.encode result. Later reads of selLtype therefore see the encoded name until the leave type spinner sets it again. A second submit, for example after a failed request, encodes the value again. "+" becomes "%2B", and the server gets the wrong leave code. I could re-encode from some other source each time, but the simplest fix is to encode into a local variable with the same name, reading this.selLtype. All the endPoint concatenations below then pick up the encoded local without being edited, and the field keeps the plain name. Because the local shadows the field for the rest of the method, any later plain use of selLtype in this method now gets the encoded value. That should still be checked.

The LTA branch builds Todate from txtFromDate, which looks like a copy-paste slip next to the Fromdate line. It should use txtToDate. A test should submit twice and check that LeaveCode is encoded exactly once, and that an LTA URL carries distinct from and to dates. The WFH screen's endpoint also needs correcting alongside.